The response-parsing classes refer to the HTTP response body through an unclear short type name, `am`, and read it with a method called `e()`. That makes the code hard to read and ties it to a mangled API. They should use OkHttp's real response body type and its method for reading the body as a string, with the parsing behaviour left unchanged.

Today FlagParser imports okhttp3.am, casts the incoming object to it in apply, and calls e() to get the body text. From there it parses the JSON and falls back to -1 on an empty body, invalid JSON, any exception, or a missing or non-numeric flag. The odd name, and what e() does, are unclear to a reader. The same pattern of `am` with e() probably repeats in the sibling parsers and observers, such as ClassStatisticFunction, InputReportSubmitObserver and AddHomeworkUploadObserver. I want every one of them on okhttp3.ResponseBody and string().

This is a rename of type and method only. The try block, the TextUtils.isEmpty check and the optInt fallback stay as they are, so every failure path still returns -1. I also have to change the generic parameters, such as Observer<am> and Function<am, List>, and the inline casts in the other classes. Otherwise they will not compile once `am` is gone. Any remaining references elsewhere still need a look. A test should feed FlagParser bodies that are empty, that are malformed, that have a non-numeric flag and that have a valid flag, and confirm the same results as before.